The site-info mapper no longer compiles: it passes `placeholderText` to its UI model, but the model's parameter is now `letterPlaceholder`. The mapper needs to build the model correctly again, with the letter shown when a site or dApp has no icon working as before.

The mapper `SiteInfoUIMapper` builds UI items in two places. One builds from a site with a title, URL and icon. The other builds from a `dAppItem`, falling back to the `unknown_dapp_letter_placeholder` string when there is no title. Both pass the result of `getLetterPlaceholder(title, initials, resourceManager)` as the named argument `placeholderText`. The UI model probably names that field `letterPlaceholder` now, in line with a broader set of parameter renames across the UI components, so the named arguments no longer match.

I only rename the argument in both constructors and keep `getLetterPlaceholder` and its inputs the same, so the letter shown does not change. I could keep the old name through an alias in the model instead, but that would fight the rename. Other users of the model still need checking for the old name. A test should confirm that both mapping paths still produce the expected letter, including the unknown-dApp fallback.